Setting a bubble ornament's duration doesn't stick. The value gets written into the bean's end time, but getDuration reads the available duration, so the two disagree. Separately, the unlock hint for wealth-unlocked bubbles (get type 3) should use the proper wealth title text.

Right now BubbleOrnament.setDuration passes the long through an int cast into mBubbleBean.endTime. According to the existing contract, the duration is the goods item's available duration, and getDuration reads it back from the available field. So a set followed by a get doesn't round-trip, and setDuration quietly clobbers the end time. I'll write to setAvailable and keep the int cast. Values above Integer.MAX_VALUE still wrap, as the comment says. I'll update the comment so it explains which field holds the value. A test should check that setDuration(x) and then getDuration() return x for in-range values.

The unlock text for get type 3 calls wealthTable.getTitle with updateTime cast to int. The wealth table has a getTitle8 variant, and that's the one the unlock hint should use. The grade branch and the catch that returns "" stay as they are. Someone still needs to confirm that getTitle8 accepts the same int key.